The torrent list item still imports its action reference from the old actions package. Its clear-category click handler is built as a generic callback reference, out of step with the reorganised UI layer. It should follow the new action types, and clicks must still reach the current clearCat.

Right now the item content builds its "show all" click handler as a CallbackReference. It is bound to fileCallbacks, targets FileCallbacks.clearCat with signature "clearCat()V" and arity 0, and is stored through the composer. The remember guard rebuilds it only when fileCallbacks changes or the slot still holds the empty sentinel, so a click always lands on the current callbacks. The ActionRef used elsewhere in the file comes from the actions package, which is probably being retired in favour of app.actions2. The wider UI scope is also growing: TorrentUiScope now extends ClipboardAction and SettingsNavigator as well, and FileCallbacks remains one of its parents.

I will switch the import to app.actions2.ActionRef. I will also build the clearCat handler as app.ui2.ActionRef with the same constructor arguments. I am keeping the remember guard and the l0 store untouched, because that guard is what keeps the handler fresh. Both types are named ActionRef, so the imported name now means the actions2 one. The ui2 type has to be fully qualified at this call site. I still need to check that every other ActionRef use in this file should resolve to app.actions2.

A test should do two things. It should swap fileCallbacks between recompositions, press the "show all" button, and assert that clearCat runs on the new instance and not the old one. It should also confirm the handler is not rebuilt when fileCallbacks stays the same.